When the native c-tree library can't be linked, for example because another class loader in the same JVM already linked it, loading the Engine class fails outright instead of just logging the problem. The class should still load and report that it isn't valid. Also, after the engine is stopped, isValid() should report false.

The static initializer in Engine is meant to log failures rather than throw them, so the class always loads. But loadCtreeLib() catches only Exception around System.loadLibrary. A library already linked by another loader raises UnsatisfiedLinkError, which is an Error, so it escapes the initializer and the class fails to load. I'll widen that catch to Exception | UnsatisfiedLinkError and turn the error into the usual FDBException with the INTERNAL code, which the initializer already handles. Catching Throwable would also hide things like OutOfMemoryError, so I'll keep the catch narrow. Separately, the stop path clears ThrdsMap and stops the engine but leaves envOwner alone, so isValid() probably keeps returning true. Resetting envOwner to invalidenv there should fix that.

For tests, I'll extend the existing engine test to stop the engine, assert isValid() is false, and then start it again so later tests still have a running engine. The new test first makes sure the library is linked through StandIn.engine(). It then loads Engine again in a URLClassLoader whose parent is the platform loader, with Engine's code location and the Flogger API and system backend locations on the path. It initializes the class there and checks, through reflection, that isValid() returns false.